The clip-image screen's binding code still points at an old MVVM binding library, the framework.mvvm.kit package, for its click command and click adapter. The rest of the app is moving to the mvvmhabit library. This binding should resolve and wire its back and confirm clicks through that library so it compiles and behaves like the other screens.

Today ActivityClipImageBindingImpl imports BindingCommand and ImageBindings from framework.mvvm.kit. When the 0x3 dirty bits are set, it calls ImageBindings.bindCommand on leftText with viewModelBackCommand and on rightText with viewModelConfirmCommand, each with false as the third argument. The sibling bindings (error info, feedback, firmware, login) are being moved to me.goldze.mvvmhabit. There, BindingCommand lives under binding.command and click wiring goes through ViewAdapter.onClickCommand. I'm doing the same here rather than keeping a shim around the old package, because a shim would keep two command types alive. The command fields have to be mvvmhabit's BindingCommand, or the call won't type-check.

Only the imports and the two call sites change. The dirty-flag logic and the false argument stay the same, and I assume it keeps meaning "not throttled". I still need to check that the view model's backCommand and confirmCommand are declared with the mvvmhabit type. A check should confirm the module compiles and that tapping the left and right texts runs back and confirm once per tap.